The Adx ad provider starts its SDK at a generic startup phase, but the ad SDK should only start once the user's consent is settled. It also keeps its SDK state in a holder that the rest of the ad setup no longer uses, and it preloads creative images through a different image loader API from the one other media code uses. I want the SDK start gated on consent, the per-call refresh writing to the same environment config the SDK setup uses, and the GIF and asset preloads going through the shared loader, so ads behave the same as the rest of the app.

Today `initSdk` flips `initialized` before it builds the `TypedRunnable`, so the task is scheduled only once. It then checks `StartupPhases.isReached(StartupPhases.SDK_INIT)` and either runs the task at once or defers it with `runWhenReached`. After that, every call where `initGate.ready` is true rebuilds `AdxSdkState.current` through `AdxSdkStateFactory`. The problem is that `SDK_INIT` is not tied to consent at all, and the state this code rebuilds is not the environment the SDK setup reads.

I will keep the structure the same: set the flag first, then run now or defer. The only thing that changes is the gate, which becomes the consent flags held by `EntityDeletionAdapter`, using its `isReached` check and its `schedule` call. I will add a short comment saying that the SDK starts once consent is settled, because the type name alone does not make that clear. The refresh under `initGate.ready` will assign `AdxConfig.environment = SdkEnvironment.current()`, and I will update the Javadoc to match.

For images, the GIF preload and the asset load in the load path both call `ImageLoader3.load`. I will move them to `ImageLoader2.load`, passing `App.appContext`, the URL, three zero arguments whose meaning I should confirm in the loader, the priority, a null argument, and the ADS source type. The GIF loop keeps priority -10 and drops the `ResultCallback.NONE` callback in favour of null. That means the `ResultCallback` import probably goes away if nothing else in this file uses it. The asset path keeps its `AssetLoadCallback`, so I still need to check that this callback fits the callback type `ImageLoader2` expects.

Tests should pin down four things. The init task is scheduled exactly once across repeated calls. It runs right away when consent is already settled and is deferred when it is not. The environment is refreshed only while `initGate.ready` is true. Both preload paths still tag their loads as ADS and pass the expected priority.